Switching between the front and back cameras while the camera is running has no visible effect. Only the stored type changes, and the device that is already open keeps showing its feed. Changing the camera type at runtime should switch the physical camera immediately, without the user having to stop and restart the camera.

Today setCameraType only assigns this.cameraType. If the controller is active and a Camera is already open, nothing reopens it. The preview stays on whichever lens was opened first until some later restart path calls openCamera again. I want to work out whether the old and new types differ in facing, meaning either of the two FRONT variants against anything else. I reopen only when the facing changes. A switch from photo to video on the same side keeps the current device, which avoids a needless release and open.

When a reopen is needed, I take the current camera into a local, set the field to null, set previewing to false, release the local, and then call openCamera. A RuntimeException from release is swallowed so that a camera already in a bad state does not block the switch. The method is synchronized, so it does not interleave with other synchronized members. I still need to check that openCamera uses the current cameraType to pick the facing and that it restarts the preview itself. If it does not, something else must start the preview again.

A test should pin down four cases: a facing change while active reopens the camera, a same-facing change does not, an inactive controller only stores the type, and a failing release still leads to a reopen.